On the all-categories screen, a shop's cars should be grouped by model instead of listed one per quote. Each group needs to show the model name, how many quotes it has (for example "2个报价") and its lowest price. Tapping a group should open a bottom panel with that model's quotes, and picking a quote should open order submission with that exact quote. Users compare several offers for the same car, so this grouping is what lets them choose a price and carry it into the order.

The car data arrives from the "product/shop/product/sku" endpoint as separate SKUs, each with a name and a money value. AllCategoriesActivity needs to fold these into one group per name. Each group carries a quote count and the cheapest money value. It receives startTime and endTime through its intent, as the other vehicle screens in this test class do. I still need to check how the activity builds its lists today, and how its bottom panel, layoutBottomList with rlvCarItemList, is filled and shown.

I'll pin the behaviour with a Robolectric test that seeds three SKUs: one 凯美瑞 at 260, and two 朗逸 at 150 and 120. rlvCarListTwo should end up with exactly two children. Their texts should include "朗逸 1.5L", "2个报价", "120", "凯美瑞 2.0L" and "1个报价", so the count and the lowest price are both checked, not just the name. Clicking the first group must make layoutBottomList visible.

The order of groups and quotes matters for the test. The first group has to be the 朗逸 group, the only one with two quotes. Its quote at position 1 has to be the 120 one. So the grouping must keep a predictable order, probably ordering groups by lowest price and keeping quotes in the order they arrived. Clicking that quote should start OrderSubmitActivity for a result with request code 1090. The shopProductSku extra should be the chosen serialized SKU, and its string should contain "120". That last check shows the tapped quote is handed on, not the group's first entry by accident.